The free-sample API interface is named CartApi2. The name says nothing about what it does, and it reads like a leftover second version of the cart API. Its methods are all about free samples: fetching them and adding items. The interface should be renamed so its name describes its purpose. Every place that references it, including the view-model factory wiring, should be updated so the project still compiles and behaves exactly as before.

In ViewModelFactoryProvider, the branch for CartFreeSampleViewModel builds two CartFreeSampleRepositoryImpl instances, one for GetFreeSampleItemUseCase and one for AddRemoveFreeSampleItemUseCase. Each gets its service by casting singletonComponent.freeSampleProvider.get() to CartApi2. The interface itself only declares free-sample operations such as getFreeSamples and addItems. The name CartApi2 is the whole problem: it is misleading, and it is repeated across the Dagger factory, the repository constructor, ExtendedCartApi and here.

I'll rename the interface to FreeSampleApi, matching FreeSampleApiModuleFactory. That keeps the change a pure rename with no behavioural impact. Adding a typealias or keeping CartApi2 as a deprecated parent would leave the confusing name in place. In this file the import and both casts have to switch to FreeSampleApi, or the casts will no longer compile. I'll also update the ExtendedCartApi supertype and its doc comment, the factory's type parameter, and the repository's constructor type and KDoc. Other references probably exist elsewhere and need a project-wide search. No new behaviour needs testing. A build plus the existing free-sample view-model tests should confirm the provider still resolves and the cast succeeds.